The parameter classes no longer build against the consolidated ASN.1 helper API and the renamed context type. Their encode, decode and clear hooks should also be overridable by subclasses outside the package, so custom parameter types can plug into the same machinery.

IvParameters decodes its OCTET STRING through Asn1Builder.parse with Asn1TypeRef.OCTET_STRING. Those entry points are folded into a single decode/build/encode surface keyed by AsnUniversalType, so this call has to become Asn1Builder.decode with AsnUniversalType.OCTET_STRING. The same move is needed in Rc2Parameters and Rc5Parameters, where buildTemplate and parseTemplate become build and decode, and the INTEGER references become AsnUniversalType.INTEGER. Pkcs12KeyStore follows too: getField becomes get, getOctets becomes getValue, serialize becomes encode, and CryptoConfig becomes FipsContext. Error handling stays as it is. An AsnParseException still surfaces as an IOException saying "Invalid BER encoding.", and an IV rejected by setIv still surfaces as an IOException.

The hooks encodeParams, decodeParams and clear are package-private today, so nothing outside the package can override them. I make them protected in every subclass, which presumably matches AbstractParameters. I also relax iv from private to package-private, probably for same-package collaborators. Tests should pin down that an IV survives an encode/decode round trip, that malformed input still yields the same IOException, and that the RC2 32-bit bare-IV form still round-trips.